Machine placement limits are read wrongly from some permissions. A limit permission a player has been explicitly denied still seems to count, and a wildcard such as `infinitemachines.dropper.limit.*` is not a real number. Only limit permissions actually granted, with a real limit, should let a player place machines.

The placement check probably walks the player's effective permissions. It picks out those shaped like `infinitemachines.<type>.limit.<n>`, or `.unlimited`, and takes the largest. It seems to look at the names without looking at whether each one is granted. So `dispenser.limit.3` or `hopper.limit.unlimited`, set to false, would still raise the limit. The `*` suffix is also a problem: it is neither a number nor `unlimited`. It might throw while being parsed, or be mistaken for a limit. I want to skip any permission whose value is false, and skip any suffix that is neither a whole number nor `unlimited`. In both cases the player should fall back to a limit of zero, the same as the existing "None" player. I should also check whether the same lookup is used in other places, such as limit displays or commands, and fix those the same way.

In the test I add a player to the existing limit test. This player has the wildcard granted and the dispenser and hopper limits denied. All three placements (dispenser, hopper, dropper) must be cancelled, and the player should get exactly three messages, one for each refusal.